The distance-limit parameter of `FMCallService.testDistance` is misspelled as `minDisatnce`, both in its signature and its Javadoc. Correct the spelling so the parameter name and its documentation read properly. The behaviour of the distance check should stay exactly as it is.

`testDistance` takes a start coordinate, an end coordinate and a final float limit, currently named `minDisatnce`. If either coordinate is null it returns false. If the computed length in `floats[0]` is positive, it returns whether that length is at most the limit. Otherwise it returns false. The typo shows up in three places: the `@param` tag, the signature, and the `floats[0] <= minDisatnce` comparison. I'm renaming all three to `minDistance`.

This is purely a rename. Java parameter names aren't part of the call contract, so callers need no changes, and the logic stays the same. That includes the `<=` bound that the inline comment explains. Any existing test should still pass. If a test is worth pinning down, it would check that a length equal to the limit returns true, that a zero length returns false, and that a null coordinate returns false.